The selfie capture screen in CaptureFaceActivity has several small faults. The face detector stays alive after the activity is destroyed. Restarting the capture timer leaves the earlier countdown running, so a stale timeout can fire. Every preview leaves a temporary image file behind. In non-interactive mode the step counter runs past the last step. With no gestures configured, the random gesture choice never picks the last default gesture. I want resources cleaned up, only one live timeout, the step counter kept within the sequence and every default gesture reachable. These faults cause leaks, spurious timeouts and an incomplete challenge set.

Looking at onDestroy, the camera source and the orientation listener get released, but faceDetector is never touched. It holds native detection resources, so it should be released there too, with a null check to match the neighbouring checks. startCaptureTimer resets timedOut and assigns a new CountDownTimer to timeoutTimer without cancelling the old one. If it is called again while a countdown is running, the orphaned timer still fires onFinish and can time out a capture that just started. Cancelling any existing timer first keeps exactly one countdown alive.

In the preview path, a PNG is written to a file made by File.createTempFile, read straight back into a bitmap and then abandoned. I'll initialise temp to null and delete it in a finally block, guarded by a null check. That covers both the success path and the case where creation or decoding throws. The file is only needed until fileToBitmap returns, so deleting it afterwards is fine.

The non-interactive runnable increments currentStep unconditionally, even after scheduling the capture on step 2. The existing comment admits it ends at 3, and resetSequence and updateIndicator treat that as past the sequence. I'd rather clamp than teach those methods to accept 3. Bounding the increment to currentStep < 2 leaves it at 2, which is what interactive mode does, so both modes end in the same state. The pictureTaking flag still prevents a second scheduleCapture if the runnable runs again on step 2. I should check that nothing downstream relied on the value 3 to detect completion.

For gesture selection, the default branch uses nextInt(3), which skips the last element of defaultRange. According to the comment, that is gesture 5 out of 2, 3, 4 and 5. Using range.length makes it match the configured branch and stays correct if the default list changes. A test should check that every default gesture can be drawn, that currentStep never exceeds 2 in non-interactive mode, and that a restarted timer does not fire the earlier timeout.